The click listener that pins an app tile to the start screen also carries a second, unrelated job: it can resolve an android:onClick handler by name through reflection. Nothing in the launcher creates a listener for that job, so it is dead weight that makes the class harder to read and maintain. Separately, after a tile is pinned, the listener hides the old overlay view and not the container that now holds the menu, so the menu probably stays on screen. The listener should only pin, and pinning should close the menu.

Today `LauncherClickListener` switches on `mode`. Mode 0 comes from the `(View, String)` constructor. On the first click it walks from the view's context down through `ContextWrapper.getBaseContext()`, looking for a public `handlerName(View)` method and skipping restricted contexts. It caches the method and context it finds. If the chain ends without a match, it throws an `IllegalStateException` naming the view's class, and the view's id when the id isn't -1. Failures inside the handler are wrapped in the same exception type. Mode 1 comes from the `(Launcher, SharedPreferences, String, String)` constructor and is handled by the `default` branch. It measures the all-apps grid, saves and adds the tile, switches `Launcher.viewPager` to item 0, shows the `R.string.pin` toast, and finally hides `AppConfig.overlay`.

The reflection path is the android:onClick resolver from appcompat, and nothing in the app reaches it. The note in the new `LibraryHandlers` file, which is kept out of the build, says the same. Before deleting it I still want to search for callers of the two-argument constructor, since any caller would stop compiling. That is the safest kind of breakage, because it is loud. With mode 0 gone, the `ContextWrapper` and `InvocationTargetException` imports become unused and should go. The comment on `mode` should then describe only mode 1.

I am keeping the `mode` field and the `switch` with only `default` rather than flattening `onClick`. That keeps the change small and leaves the pin body as it is apart from its final hide, which is what I need to trust here. `method` and `handlerName` are probably unused by the pin path now. I'll check that and leave any field cleanup for later, so this change doesn't mix in other edits.

The pin fix is that the final hide targets `AppConfig.menuContainer` instead of `AppConfig.overlay`. `preview.ColorPreviewFactory.hideMenu` already closes the control centre by removing the menu from its parent and hiding `AppConfig.menuContainer`. After pinning, the menu should close the same way. I still need to check what `AppConfig.overlay` is used for elsewhere, and whether anything else hides it and expects this path to do so as well. If `overlay` no longer backs the menu, leaving it is harmless. If nothing else uses it, it can be removed separately.

A test should pin down the visible outcome of a pin from the app list. The view pager lands on item 0, the pin toast appears, and the menu container ends up `GONE`. It should also check that the tile is added only once. A build check, or a search, should confirm that no code constructs the listener with a view and a handler name. A layout that still declares android:onClick should go through appcompat's own resolver and not depend on this class.